The owl metronome page is being moved onto the same view naming as the other metronome pages (simulation, classic and rabbit). In the new owl layout, the background image is the drag surface and the pointer, play button, eyes, beat icon and effect icon have new ids. The owl fragment still refers to the old view names, so it no longer matches its layout. The page should build and behave exactly as before: drag to change BPM, swing and settle the pointer, animate the eyes, and show the right icons. Only the view references should change.

Today the owl fragment works through its generated binding and uses these fields: touchArea for the drag listener, pointerView for the swinging arm, ivPlay for the play/pause icon, owlEyeLeft and owlEyeRight for the beat-driven eye animators, ivJiezou and ivEffect for the beat and effect icons, and ivLeftEye and ivRightEye for the blink AnimationDrawables. The owl layout now uses a different set of ids, in the style of the other pages, and the binding class is generated from those ids. So the fragment has to switch to the new field names: ivOwlBg, simulationOwlView, ivPlayOrPause, owlEyeViewLeft and owlEyeViewRight, ivMusicalCharm, ivMenu3, and ivAnimLeftEyes and ivAnimRightEyes.

I could leave the old ids in the layout or add aliases. But the sibling fragments already use names like musicalCharmImage, menu3Image, ivMusicalCharmCenter and ivMenu3Center, and the layout is the thing being aligned. Renaming the Java references is the smallest change that keeps the fragment in step. Nothing about behaviour should move. Each binding access maps one to one onto its new name, and the logic around it stays as it is: the login-token checks, the BPM guards, the -40 to 40 rotation, the settle values, and the 30 ms return.

The one rename that is more than cosmetic is the touch target. The drag listener now goes on ivOwlBg, the owl background image, instead of a dedicated touch area. handleTouch still always returns true, so the background consumes every touch, including when logged out. I need to check that the background covers the area the touch area used to cover. I also need to check whether anything is drawn over it that could take touches first. If the play button or the menu icons sit on top, they still get their own clicks, because the sibling view on top is offered the event before the background. If they sit underneath, they would lose clicks. I update the Javadoc to name ivOwlBg so the comment stays accurate.

The pointer view matters most, because it is used in many places. It is the rotation target of the looping animator in startRotation and of the one-way animator and settleAnimator in the stop path. It also gets the animate() call for the return to -40 and the pivot setup. Both rotationAnimator and settleAnimator are cached the first time they are built. So every ofFloat target has to be simulationOwlView, or a cached animator would rotate a stale or missing view. The pivot still uses half the width and the full height of the same view, so the arm still swings from the bottom centre.

Beyond this file, the owl layout XML has to carry the new ids. Any other code that still reaches into FragmentOwlModeBinding by the old names needs a look, for example a data-binding expression in the layout or another class. A search for the old names across the module should find them. The eye views must keep exposing animator02 and stopAnimator, and the pointer must keep setmCurrentBpm. Those method names stay the same, so only the ids change.

For checking, the module should compile against the new binding. On device, a vertical drag on the owl background while logged in should change the BPM, and while logged out it should do nothing. Playing should swing the pointer and animate both eyes. Pausing should snap the pointer to -40. Stopping should run the move to -10 and then the damped settle on the pointer. Changing the beat and effect should update the icons on the owl page.